The Solar/Lunar page shows sunrise, sunset, moonrise and moonset on the wrong clock. For July 1, 2024, Gainesville, Florida shows sunrise at 05:33, but the local clock reads about 06:33; moon times are off by the same hour. Every time on the page should be in the local time of the place being viewed, with daylight saving applied when it is in effect, whichever place the user picks. This holds across zone lines too, so a North Dakota town shows Central time. Anyone planning around these times is currently an hour off.

The existing test in SolarLunarPageFragmentTest encodes the wrong answer. For July 1, 2024 at the current location it expects sunrise 05:27 and sunset 19:33, and for Gainesville it expects 05:33, with the moon at 01:45 and 15:45. Gainesville in July is on Eastern Daylight Time, and its real sunrise is about 06:33. So everything the page displays is exactly one hour early, for the sun and the moon alike. The consistent offset tells me the astronomy is fine and the conversion to a wall clock is not.

The likely cause is that the page picks its clock without regard to the place. It may use a standard-time offset with no daylight saving, an offset worked out from longitude, or a zone that is not the chosen location's. I need to confirm which in the code that formats these times. Whichever it is, the fix is the same: find the real time zone for the selected coordinates, then format the calculated instants in that zone for the selected date, so daylight saving comes from the zone rules and is not added by hand.

Patching in a one-hour daylight-saving correction would fix the July numbers and nothing else. It would break in winter and would still put a place in the wrong zone wherever zone boundaries stray from longitude. Shifting by longitude alone has the same zone-boundary problem. The zone lookup has to cover both the device location and addresses typed into the location dialog, because the test exercises both, the typed ones through changeLocation. The moon rise and set go through the same conversion, since the tertiaryButton view is affected too.

The existing expectations move up by one hour: 06:27 and 20:33 for the first location, 06:33 for Gainesville, and 02:45 and 16:45 for its moon. The not-found path for "Atlantis" should still leave the title and the moonrise (now 02:45) untouched. The rest of the test's assertions, such as the "Waning Crescent" phase and "24%", are not about clock time and keep their values.

I also want a test that would have caught this without depending on hard-coded strings. It uses January 15, 2025, when no daylight saving applies, so the expected offsets are simply UTC-5 for Cedar Key and UTC-6 for Bismarck. Both places are chosen because a longitude rule gets them wrong. Cedar Key at about -83.04 would round toward UTC-6, and Bismarck at about -100.78 would round toward UTC-7, while their actual zones are Eastern and Central. A small helper computes sunrise with NOAA's fractional-year equation of time and declination, with the sun's centre 0.833 degrees below the horizon, and converts it to minutes after midnight on the given offset. The displayed HH:MM is parsed to minutes, and an unparseable value becomes -999 so waitFor keeps polling rather than crashing.

The test allows 5 minutes of tolerance, since the app's algorithm and this approximation differ slightly, while a one-hour error is far outside it. It also checks that the title reads "January 15, 2025 at Bismarck, ND", confirming that the date persists across the location change. I need imports for PI, abs, acos, cos, sin, tan and roundToInt from kotlin.math. The helper only works where the acos argument stays in range, which holds at these latitudes in January.